The date and null/empty helpers that the incident screens use currently sit in a class whose name says nothing true about what it does. Date-state and day-count logic lives in `DaoHub.DateCopier`, and emptiness and null checks live in `DaoHub.Disposables`, so anyone reading the adapters, `HomeFragment` or `DetailsActivity` has to look up what these calls actually do. The helpers should live under names that describe their purpose. Every call site should keep behaving exactly as before, because the countdown labels and day numbers on screen must not change.

Right now `IncidentTypeAdapter` imports `DaoHub.DateCopier` and `DaoHub.Disposables`. It uses `Disposables.isEmpty` on the type name and `Disposables.isNull` on the first incident for the home. It uses `DateCopier.getDateState` to pick the "还有"/"已经" style label. It uses `DateCopier.isSet`, `daysBetween` and `daysUntil` for the day count, with "共" when a finish date is set. None of this copies dates or disposes of anything, so the names mislead. The fix is to point every caller at helpers named for what they do: `AppUtils.DateUtil` for the date work and `AppUtils.Checks` for the null and empty tests.

I prefer a straight rename with identical method names over wrapping or merging into one class. That keeps each call site a mechanical swap, and behavior stays identical as long as the moved methods are unchanged. Merging the two helpers would blur date logic with generic checks. Keeping the old classes as deprecated forwarders would leave the confusing names alive.

The same swap has to happen in `HomeFragment`, `IncidentListAdapter`, `DetailsActivity` (including a comment there that names `Disposables.isNull`) and probably other files. Any leftover reference to the old classes should then fail to compile, which is a useful check in itself. I need to confirm that `DateUtil` still exposes `isSet` as well as `isPast`, since this adapter uses `isSet` while the others use `isPast`, and that `toSolar`, `formatDate` and `parseDate` moved too.

Tests should pin down the following for the same inputs:
- `getDateState` still returns "0", "1" and "2".
- `daysBetween` and `daysUntil` still return the same strings.
- `isEmpty` and `isNull` keep the same results for null and empty input.